The end-to-end flow test for the screening app is too weak. It checks that text-to-speech was created, but not what was said. It never checks the face-status messages. It also doesn't cover the path where a user skips every step, retries, and submits anyway. It still carries leftover debug imports. I want the flow tests to pin down what the user hears and sees during the blink steps, and to confirm that an all-skipped run can be retried and is then stored as not passed. Regressions in guidance or in how results are recorded should show up in tests.

The current happy-path test in AppFlowTest walks through consent and the form. It runs the short, long and mixed blink steps by feeding frames, submits, and then inspects the stored Firestore document and the uploaded segments. Its only check on speech is that ShadowTextToSpeech.getLastTextToSpeechInstance() is not null. That proves a TextToSpeech was created but says nothing about the prompts. The file also still imports onRoot and printToLog, which look like leftovers from debugging the tree. Nothing uses them, so they can go.

I'll strengthen the happy path in two places. First, right after the opening announcement, I deliver a null frame through FrontCamera and idle briefly. Then I assert that "얼굴이 보이지 않습니다" is on screen, which exercises the no-face state. At the end of the run I also assert "얼굴이 인식되었습니다", next to the finished message. Second, I replace the weak TTS assertion with real checks on spokenTextList from the shadow. The step announcements contain "단계입니다", and their first characters should be "첫", "두", "세" in that order. "잘했어요." should be spoken once per successful blink. The run has five short, five long and five mixed blinks, so that is 15. Matching on the announcement's leading character rather than its full text keeps the test from breaking on wording tweaks. It still pins the order and the count of step announcements.

The skip path deserves its own test rather than a branch in the happy path. It starts the same way: grant the camera permission, consent with "전체 동의", fill the form with a simple name, and wait out the first announcement. I do one blink before skipping, so the run has real log data that a retry must clear. Then I press "건너뛰기" three times, idling long enough after each press for the next step's prompt. That should bring up a confirmation offering "다시". Pressing it must return to "1단계 · 짧게 깜빡이기" with the counter back at "0 / 5".

Next I skip all three steps again and press "제출". Then I read the single file under filesDir/firestore/screenings. The stored document should have passed set to false, and skippedSteps should have exactly three entries. That shows the retry cleared the first round's skips instead of piling them up. Because the first-round blink happened in the short step, an empty shortDurations also confirms the retry discarded it. The idle amounts are judgement calls tied to the prompt and beep timing, so they probably need a look if the timings change.

Other tests come alongside this one: a view-model test for blink classification and retry, a consent-screen test, and a submission test for store failures and segment upload. This file stays focused on the full flow. The single-file read in the skip test relies on each test getting a fresh filesDir, which Robolectric probably provides per test.